The tooltip bubble comes out in the wrong colours. The white outer pass and the black inner pass should each be drawn in their own colour, but the calls before them do not set the draw colour. The bubble should show a white outline with a black body, like the other popups.

In Tooltip.draw, the painter is given 16777215 (white) and later 0 (black) through setLineWidth. Those values are clearly colours, so the call is the wrong method. The curve pass and the inner pass that follow therefore keep whatever colour the painter already had. The same misuse shows up throughout the codebase: Draw's magenta placeholder, Spark, Panels, Menu highlights, MessagePopup and Overlay. Some server screens also pair it with drawRect where a full-screen fill is meant, and the navigator and banner code call fillOval where setClip is meant. So this is a project-wide rename onto the correct Painter methods, not a local tweak. In this file I only swap the two calls to setColor and leave the geometry alone.

The box height stays (lineCount+1)*12+1, and the white pass stays one pixel larger than the dark pass. A rendering test should check two things. The outer edge pixels of a two-line tooltip should be white, in a box 37 pixels tall. The interior should be black, whatever colour was set before draw.